Toast messages across the app go through a second helper, ToastUtils2, while a ToastUtils helper also exists in the same util package. Having two parallel toast helpers is confusing and makes toast behavior harder to keep consistent. Screens like the task details page should use the single standard toast helper. What users see should not change.

Right now TaskDetailsActivity imports ToastUtils2 from com.miberex.edu.util. It calls ToastUtils2.showToast in two places. One is the "您已经上传过作业了" notice, shown when chapterPeriod.isTaskSubmit() is true. The other is showError, which toasts only when the info string is non-empty. The same pattern repeats in many other activities, fragments and AddCommentPopup. The cause is simply two overlapping helpers. Unifying on ToastUtils means swapping the import and the call sites. It does not mean adding a wrapper or reworking ToastUtils2 to delegate. Every call keeps its context and message, and showError keeps the TextUtils.isEmpty guard, so empty messages still produce no toast.

I still need to confirm that ToastUtils.showToast accepts the same (Context, String) arguments and behaves comparably, for example in duration and in how it handles repeated toasts. I also need to migrate every remaining ToastUtils2 user before ToastUtils2 could be deleted. A test should check that an empty error string shows no toast. It should also check that the submitted-task case still shows its message and does not launch SendWorkActivity.